The action listeners behind the group controller's undo, print and redo buttons, and behind the main menu's third button, have opaque names such as GrFirstActionListener, GrActionListener2, GrActionListener and KrActionListener. Nobody can tell from the wiring which button a listener serves or what it does. I want them named after their role so the panel setup code reads clearly. Behaviour must stay the same.

In GroupController, undoButton is wired to GrFirstActionListener, printButton to GrActionListener2 and redoButton to GrActionListener. In MainMenuPanel, thirdButton uses KrActionListener. Each is a small package-private ActionListener in com.brabeza.ui that keeps a reference to its owning panel. The names carry no meaning, and constructor parameters like evtRtr make it worse. I'm doing a pure rename of each class and its constructor, tidying those parameter names, and updating the addActionListener call sites. I'm not folding them into anonymous classes or lambdas. Separate named classes keep the change small and leave the actionPerformed bodies untouched.

The undo and print listeners become UndoButtonListener and PrintButtonListener. Redo is trickier: its handler's behaviour looks tied to the sheet menu, so I'm calling it SheetMenuButtonListener. I still need to reread that actionPerformed body to confirm the name fits. KrActionListener becomes ThirdButtonListener. The classes are package-private, so nothing outside the package should reference them. I still need a project-wide search for any other uses of the old names, including reflection or form files. There is no logic change, so the build compiling is the main check. A test, or a manual run, should confirm each button still fires the same handler as before.